When the input filter limits weighted length, replacing selected text is measured wrongly. The text about to be overwritten still counts toward the limit. Near the maximum, a user who selects text and types over it is rejected with a toast even though the result would fit. Replacements should be judged by the text that would actually result.

Right now `filter` weighs the whole of `dest`: its length plus the count of 4e00–9fa5 characters, so each such character counts twice. It then adds the weight of `source` and rejects the edit as a whole if the sum exceeds `maxLength`. The span from `dstart` to `dend` is the part being replaced. It is still counted, so any edit that overwrites a selection is charged for text that is about to disappear. Once the field is full, even replacing one character with another gets refused.

The fix is to weigh only the parts of `dest` that survive: the slice before `dstart` joined with the slice from `dend` to the end. That string goes through the same length-plus-Chinese-count formula, and the rejection and toast logic stays as it is. For a plain insertion `dstart` equals `dend`, so the result matches the old behaviour. For deletions `source` is empty. A test should fill the field to `maxLength` and then replace a selected Chinese character with another. That edit must be accepted, and one that grows the weight past the limit must still be rejected.